Every call to parse an ad-list XML file opens the file and never closes it, so each parse leaks a file descriptor. A start-time element that appears before any ad item can also hit a null item. Parsing should close its file and cope with that order.

Right now parseAdXml opens a FileInputStream on xmlFilePath inside a plain try block. The stream is never closed on the normal path or the error path, so each call leaves a descriptor open. For a player that may reload its ad list many times, that adds up. The smallest fix is to move the FileInputStream into try-with-resources. The existing catch blocks and the retCode handling stay as they are, and the stream is closed however the parse ends. I prefer that over closing by hand in a finally block because it keeps the code short.

While in the start-tag handling, I also see that the TAG_START_TIME branch uses item without checking it, so a stray start-time element before any ad would fail on a null item. I'll guard that branch with item != null.

The test should write a small ad list to a temporary file. It should check that parsing returns RESULT_OK with one ad, and that the count of entries under /proc/self/fd is the same before and after.